The band data code, and the code around it, is full of bare magic numbers. These include the default throttle duration 0 and the pull-area type codes 0, 1 and 2. Readers can't tell what these values mean, and the same default is repeated in several places where it can drift apart. They should be replaced with named, shared values so the intent is clear and the places stay consistent.

In BandAppDataHelper, insertBandIfNotExists builds a new BandAppData with a literal 0 for throttleDuration and 4 for throttleCount. The BandAppData constructors hard-code the same 0. A 0 duration probably means throttling is off, but nothing says so. The pull-area code has the same problem: it compares types against 0, 1 and 2 for head, body and title. I'll point all of these at named values in the shared Constants object (THROTTLE_DURATION_OFF, HEAD, BODY, TITLE). That way there is a single source of truth the Java and Kotlin sides both import, and I don't need a per-class companion constant. The throttle count of 4 stays a literal here, so it still needs its own look later.

The value itself must stay 0. Existing Realm rows and the migration that makes throttleDuration and throttleCount required depend on it, so this is a rename with no behavior change. A test should check that insertBandIfNotExists stores throttleDuration 0 and throttleCount 4 for a new band. It should also check that an existing band row is left untouched.